The base classes for activities, AppCompat activities, fragments and dialog fragments each carry their own copy of the "加载中..." loading-dialog code. These copies can drift apart: the fragment versions guard against a missing activity, while the activity versions only check isFinishing. The behaviour should live in one place, with the same rules everywhere: a single modal dialog per screen, repeated calls reuse it, and nothing is shown once the activity is gone or finishing.

Today BaseCompatActivity, BaseActivity, BaseFragment and BaseDialogFragment each keep a nullable ProgressDialog field. In showLoading they return early if the host is finishing, or, for the fragments, if getActivity() is null. They then create the dialog lazily with the same message and setCanceledOnTouchOutside(false), and show it only if it is not already showing. dismissLoading dismisses the dialog only if it exists and is showing. The four bodies are almost identical, so any fix or change in wording has to be made four times.

I'll move this into a small LoadingDialog helper in the widgets package. Its show method takes an Activity and does the null and finishing check itself, so the activities pass this and the fragments pass getActivity() unchanged. I prefer a helper that each base class owns over a shared superclass, because the bases extend different framework types (AppCompatActivity, FragmentActivity, Fragment, DialogFragment). Each base holds one final instance, which keeps the "one dialog per screen" rule. A test should confirm three things: a null or finishing activity shows nothing, two shows create a single dialog, and dismissing before any show does nothing.